Several wizard classes have parameter names that misdescribe their values. In the AC controller testing page, getInstance calls its argument a "wizard message id" when it is the fragment id. The command task calls its command type "commandName". These names mislead readers and should match what the values are.

In ACControllerTestingFragment, getInstance takes an int named wizardMessageId and stores it under "wizard_fragment_id", and its doc comment also calls it a message id. That value identifies the wizard page, not a message, so the name and comment contradict the bundle key. ExecuteACCommandTask takes an ACCommandType but names it commandName, which suggests a string. I am renaming these to fragmentId and commandType and fixing the comment. I am not renaming the key or changing types, because callers and readers of "wizard_fragment_id" probably depend on the key as it is.

The sibling wizard pages get the same treatment. The gateway fragments' fragmentResourceId becomes fragmentId, so every getInstance uses one name. Other misleading names in the wizard code are cleaned up the same way. These are local renames with no change in behaviour, so no new test is needed. Existing wizard tests should still pass, and the build should still compile.